Several API-level checks use raw numbers such as 21, 23 and 33, or a privately defined constant, instead of the named Android version codes. Readers cannot tell at a glance which release each gate means. The checks should say which release they mean, with behaviour on every device unchanged.

In this fragment, two places gate on Build.VERSION.SDK_INT with bare integers. One is the banner click that starts WebActivity with a "shareView" shared-element transition for API 21 and up. The other is the status-bar setup that applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for API 23 and up. I swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Those constants are 21 and 23, and I keep the >= comparisons, so nothing changes at runtime. The same cleanup belongs in FuwuBangActivity and ShenShuZhaoHui_activity. In ChengxinPayAct I drop the hand-rolled SDK_RECEIVER_EXPORT_FLAGS and FLAG_RECEIVER_NOT_EXPORTED fields in favour of TIRAMISU and Context.RECEIVER_NOT_EXPORTED. That relies on compileSdk being 33 or higher, which probably holds but still needs a look.

Lint-style annotations would not fix the literals themselves. There is nothing new to test beyond confirming the build compiles. It is also worth checking that the transition and status-bar paths behave the same on devices either side of each threshold.